The response listeners in app.listeners are written against opaque single-letter types such as p.b_2, with a callback named a(Object) that casts its argument. Move them onto the named networking library API so the code is readable and type-checked, with unchanged response handling behaviour.

Right now DataResponseHandler implements p.b_2 and overrides a(Object o). Its first step is to cast o to String before parsing it as a JSONObject and reading the "data" array. The names p and b_2 say nothing about their role, and the cast hides the real contract: the callback is a string success listener. The sibling listeners have the same problem, and so does TokenRequest with its g() override. I'm switching this class to implement Response.Listener<String> and overriding onResponse(String response). That way the compiler checks the argument type, and the cast goes away. I'm leaving the try block and the JSON parsing alone, so malformed input still goes down the existing catch path.

The listener types have to match across files. TokenRequest's constructor has to accept Response.Listener<String> and Response.ErrorListener. The error handlers move to onErrorResponse(VolleyError), and AdsConfigHandler gets the same treatment as this class. Tests that called handler.a(...) now call onResponse(...). Those tests should still show three URLs accumulating over two responses with canNavigate true, canNavigate going false on truncated JSON, and no navigation after an empty array.